The title toolbar lays out its children incorrectly when the view is not placed at the very top-left of its parent. The background child, the centred title and the end-aligned children all drift by the view's own offset, so titles are no longer centred and end items can be pushed out of bounds. In addition, title views set to GONE still take part in the height and width calculations, which leaves stray space. Children should be positioned relative to the view itself, and hidden titles should be ignored.

In onLayout the code uses the left, top, right and bottom arguments as if they were in the view's own coordinate space. They are really the view's position inside its parent, while child.layout expects coordinates local to this view. The background child is laid out at (left, top, right, bottom). The title's centre is computed as (left + right) / 2. The end-aligned stack starts at right - paddingRight. Whenever left is not zero, all three end up shifted. The start-side code already begins at paddingLeft, which is local, so only these three places need fixing. I switch them to 0, 0, right - left, bottom - top, centre on (right - left) / 2, and start the end stack at right - left - paddingRight. Using width and height would read more cleanly, but keeping the arithmetic on the given bounds matches the rest of the method.

Separately, the loop that sums title heights for vertical placement and the onMeasure loop that may re-measure a title against the remaining width both visit title views whose visibility is GONE. Their stale measured sizes and margins then inflate titleHeight and can push visible titles off centre. Both loops need to skip GONE titles. The main child loops already skip GONE this way.

A test should place the toolbar inside a parent at a non-zero offset and check three things. The background fills exactly 0 to the toolbar's width. A title of known width is centred on the toolbar's own width, or clamped to leftStart. The last end child's right edge equals the width minus paddingRight. A second test should show that adding a GONE title leaves the visible title's top position unchanged.